The shadestone chestplate is missing its armor effect. While worn it should grant the wearer absorption, but wearing it currently does nothing. The effect must be applied only on the server, so the client does not hold a copy that the server never set.

Today ShadestoneArmorItem.Chestplate only passes ArmorItem.Type.CHESTPLATE to the shared constructor. It does not override onArmorTick, so nothing happens while it is worn. The absorption logic probably already exists as StoneChestplateTickEventProcedure, which nothing calls yet. I will override onArmorTick in Chestplate and delegate to StoneChestplateTickEventProcedure.execute(entity). I won't copy the logic into the item. This keeps the per-piece behaviour on the concrete subclass and leaves other pieces untouched. It needs imports for the procedures package, Player and Level. The server-side check probably lives in the procedure, and I still need to confirm that it actually tests the level's client flag.

The test should tick the chestplate once for a player on a server level and once for one on a client level. The server wearer should get absorption with the exact amplifier 6, duration 20000 and flag true that the procedure sets. The client wearer should have no absorption effect at all.